Calls to DataVerifier.verify in the cash-withdrawal flow pass bare numbers such as 1, 3 and 2. It is hard to tell which fields are checked, and a wrong number goes unnoticed. Each verification call should name the fields it checks so the intent is readable and mistakes show up.

In MainActivity, after grabDataForSale, I build a DataVerifier over cashWithdrawalData and call verify(1, 3, 2). If the result is not ok, I show the first failure's message in a BigToast. The numbers are field ids interpreted by the payload's checkField. Nothing at the call site says which field each one is. The same literal set appears in DaraCashWithdrawalActivity. Worse, nested checks in DaraPayload pass the payload's own constants (VERIFY_FIELD_DISCOUNT, VERIFY_FIELD_BUYER and so on) into the Buyer and Seller verifiers, where those ids probably mean something else. That is the confusion that bare ints invite.

I am replacing the literals with the DaraCashWithdrawalPayload constants for buyer, price and seller. This call should check the same fields in the same order as before, so the constants must map to 1, 3 and 2. That mapping still needs a look where they are declared. I am keeping plain Int constants rather than switching to an enum, because checkField and the other subjects already take Int ids, and an enum would touch every subject. Nested verifiers need the constants scoped to their own subject, such as Seller.VERIFY_FIELD_ID and Buyer.VERIFY_FIELD_ID_USER_LOGIN. A test should pin down that a payload with a missing buyer, price or seller still fails here and reports that field's message first.